Selected navigation items are tinted with whatever resource id the current theme's getWidth() returns. The name is misleading, so the colour comes through a layout-sounding accessor. The selected icon and label should clearly use the current theme's primary colour, as the rest of the themed UI does.

Right now NavigationItem.invalidate() gets the current theme from ThemeManager.getCurrentTheme() as an email.model.LayoutMetrics. When the item is selected, it passes layoutMetrics.getWidth() to ContextCompat.getColor and applies the result to navIcon's colour filter and navText's text colour. The in-code comment admits that getWidth() is really a colour resource id. ThemeManager now returns a model.AppTheme, so the import and local type have to follow. AppTheme exposes getPrimaryColorRes(), documented for selected items and the search bar, which is the accessor I want. getBackgroundRes() returns the same value, but it is described as the toolbar colour, so it is the wrong name to use here.

InboxViewModel and BaseActivity make the same type switch, and SearchView moves from getWidth() to getPrimaryColorRes(). Any other caller of LayoutMetrics.getWidth() still needs a look. The unselected branch is unchanged. A test should check that a selected item's icon filter and text colour match the current theme's primary colour after the theme changes.